The task-details callback toggles the start, pause and stop buttons using bare integers: 4 for hidden-but-space-keeping and 0 for visible. Readers have to rely on a comment to know what those numbers mean, and a wrong digit (say, 8 in place of 4) would quietly shift the layout. The same habit appears in several other screens' visibility code. I want these calls written with the named Android visibility values, so the code states its intent directly. The buttons must keep behaving exactly as they do now after start, pause and resume.

In this callback, caseIndex selects which task-detail response is being handled. In three of those branches a successful reply (IsSuccess true) shows a snackbar and then calls setVisibility on binding.startText, pauseText and stopText with literal ints. Start and resume hide startText with 4 and show pause and stop with 0. Pause does the reverse: startText gets 0 and the other two get 4. A comment above the start branch explains that 4 is View.INVISIBLE and keeps the button's layout space, and that 0 is View.VISIBLE. That comment only exists because the numbers say nothing on their own. Nothing is broken, but the meaning sits in prose rather than in the code, and the pause and resume branches rely on the reader remembering it.

The fix is to replace each literal with the matching View constant and import android.view.View, since this file doesn't import it yet. I'm mapping 4 to View.INVISIBLE and 0 to View.VISIBLE, not to View.GONE. The difference matters here. With INVISIBLE the hidden button still takes up room, so the row doesn't reflow when the state flips, and switching to GONE would change the layout. Once the constants carry the meaning, the comment can shrink to why INVISIBLE is used and which buttons each action shows. The pause and resume comments describe behaviour rather than numbers, so they stay.

I'm keeping this as a pure readability change. The isRunning, isPaused and isStopped assignments look odd: start and resume set isStopped true and isRunning false. They may deserve a separate look, but changing them here would mix a behaviour change into a cleanup, so I'm leaving them alone. Other files do the same thing, including ApprovalListAdapter and the calendar callbacks for shifts, OT, holidays and punch logs, the task list callback, and AddTaskClickListener. There, 8 maps to View.GONE and 0 to View.VISIBLE. Each needs the import if it's missing, and any comment that translates the numbers should be trimmed. One comparison needs care: in AddTaskClickListener, `getVisibility() == 0` becomes `== View.VISIBLE`.

The compiled values are identical, so behaviour should not change. A test worth having drives a successful start, then pause, then resume. After start and resume it checks that startText is INVISIBLE while pauseText and stopText are VISIBLE, and after pause it checks the reverse. Asserting INVISIBLE rather than "not visible" is what catches an accidental GONE.